The charge-record list callbacks no longer line up with the shared networking and model code. The base observer's success hook, the record type returned by the charge list response, and the fragment's loaded-state accessor have all moved on. As a result, the first page and refresh loads of the charge-record screen don't build or run against them. The callbacks should work with the current API so the screen keeps loading, paging and showing its hints as before.

Right now ListLoadCallback overrides handleResponse from ErrorHandlingObserver and types the page as a list of ChargeListResponse.RecordsDTO. It decides whether to mark the fragment loaded by calling ChargeRecordFragment.isLoaded. The wider refactor standardises on onSuccess as the success hook, as the other observers such as RefreshOrderCallback already use. It also moves the record rows to a standalone ChargeRecord model returned by getRecords, and the fragment's accessor is getIsLoaded. So this callback needs three fixes: rename the override, change the list element type and import ChargeRecord, and switch the loaded check. The logic stays exactly as it is. It still bails out when getBaseActivity is null, sets the current page, hands the list to the adapter even when null or empty, sets noMoreData when the current page is at or past getPages, and marks loaded only on the first success.

Keeping @Override on onSuccess matters: if I left handleResponse in place, @Override would stop it building rather than it silently never being called. ListRefreshCallback and PagedListCallback need the same edits, and the adapter's setData probably has to accept ChargeRecord too, which still needs a look. A test should check three things. A null or empty page shows the empty pull hint. A full last page disables load-more. A later failure after one success does not show the network error hint.